The rank screen's view model now exposes its state under new field names: the last-month flag, the selected period, the title toggle command and the bottom-list view model. The rank binding still reads the old names, so the project no longer compiles and the screen cannot render. The binding needs to follow the view model's current fields.

Right now RankBinding2 pulls these four fields, among others, straight off the view model. It reads isLast and mRankType and registers them as observables in slots 0 and 1. It takes onTitleClickCommand as the title click handler, and it registers rankBottom in slot 4. Those fields now appear as lastMonth, selectedPeriod, toggleCommand and bottomViewModel. That is probably part of a wider rename: the bottom binding, the toolbar bindings and several activities using titleText show the same kind of change. Each field access has to point at its new name. I would not add aliases or getters with the old names on the view model, because that keeps two vocabularies alive.

The dirty-flag masks and updateRegistration indices stay as they are. Only the source of each field changes, so the invalidation logic is untouched. I still need to check that each new field has the same observable type as the one it replaces, or the registrations and later get() calls will not type-check. toolbarViewModel and isShowRankType("spread") still need a look in case they were renamed too. A test should open the rank screen and check three things: toggling the title command flips the period, the last-month state updates the view, and the bottom list binds.